The entitlement manager's login state is unreliable around OAuth login. At startup, the exposed login state reports logged out even when a session is persisted. When the OAuth flow fails with an error, the state and handler registration are left dangling. Cancellation is sometimes decided before the activity has actually resumed and received its intent. Login state should match reality in all three cases.

Right now `loginStateFlow` is seeded with LOGGED_OUT no matter what `loginStateSubject` holds. Any collector of `loginState` therefore sees logged out until something calls `updateLoginState()`, even for a user with a persisted session. I'll seed it from `loginStateSubject.value!!.loginState`. The comment already says the flow changes only through `updateLoginState()`, so both sources should start in agreement. The `!!` assumes the subject always has a value at construction. That needs a check, but it is probably a seeded subject.

In the OAuth error branch of the action URL handler, the code resumes the continuation with `OAuthLoginFailedException` without resetting the login state. It also leaves the handler registered, which probably means a later redirect could hit a stale handler. I'll set LOGGED_OUT with reason USER and remove the handler before resuming.

In the cancel-detection path, the code waits for the activity to leave RESUMED and then reads `activity.intent.data` right away. The activity may not have come back to the foreground with the new intent yet, so a successful return could be counted as cancelled. Waiting inside `cancelJob` until the state is RESUMED again fixes this, using the same 100 ms polling the loop above uses. Tests should pin down three things: the initial state matches the persisted one, an error leaves the state LOGGED_OUT with the handler removed, and a delayed resume with `finishUri` is not treated as cancelled.